In NotificationRootPanel, a few methods build an object, assign it to a local variable, and then return that variable on the next line. The variable does nothing and only adds noise, and static analysis flags it as an immediately-returned local. I want these methods to return the constructed object directly. Behaviour must not change, and the code should be shorter and clear the warnings.

Three spots follow the same pattern. The rule-filtering method builds a ServiceDefinition from the definition's name, module names and remainingRules, stores it in result, and returns result. The two panel factories, the output one built on emailTree and packageTree and createInputPanel built on packageTree and emailTree, each store a new DataMapperPanel in dataMapperPanel and return it. None of these locals is read or changed between the assignment and the return. So returning the constructor call directly is equivalent. Constructor arguments, their order and any side effects stay exactly as they are.

I'm not extracting a shared helper for the two DataMapperPanel constructions, even though they differ mainly in which tree goes first and which orientation is used when merging. That would be a separate refactor and would risk swapping arguments. This is purely a local-variable cleanup within one file. No signatures change, so callers need nothing. No new test is required. Existing tests, or a quick check that the input and output mapper panels and the filtered ServiceDefinition still come out the same, should pass unchanged. The main thing to verify is that the trees are passed in the same order as before.